The binding base classes' protected constructors take their first three arguments as paramObject, paramView and paramInt. These names say nothing about what each argument is for. Subclass authors should be able to see what each argument means without tracing into ViewDataBinding.

QueueItemBaseBinding's protected constructor passes its first three arguments straight to the ViewDataBinding super constructor. It then stores the two TextViews as primaryText and secondaryText and the ImageView as iconImage, and drops the LinearLayout. The leading parameters are named paramObject, paramView and paramInt. These are the data-binding component, the root view and the count of locally observed fields. Nothing in the signature says so. The same pattern runs through PersonInChargeBaseBinding, ImageRecyclerBaseBinding, RecyclerToolbarBaseBinding, NameBinding and the other binding bases, so I rename them in all of them.

I rename only those three to bindingComponent, root and localFieldCount, matching what the super constructor expects. I leave the view parameters alone, because most of the classes already have doc comments explaining which ones are kept. Renaming parameters does not change the signature or the binary interface, so callers and subclasses need no edits. Behaviour stays the same: the same values reach super and the same fields are assigned. A compile check of the generated subclasses is enough to confirm this.